Choosing a profile picture from the gallery silently fails on current devices. Modern galleries return a content uri whose row has no _data column, so the picked image's file path comes back null and the crop step never gets a usable image. Users need picking a photo to work whether or not the gallery exposes a file path, so the avatar flow can go on to cropping as before.

Today getImagePath in PhotoUtil returns the uri's path for file uris. For content uris it queries MediaStore.Images.Media.DATA and returns that column, or null when the cursor is null or empty. Current galleries often omit _data or leave it null, so the method returns null and the crop intent has nothing to work on. The content resolver can still open the item as a stream, so when there is no path I can read that stream into a file in the app's cache directory and return the file's absolute path. Callers keep getting a file path as before, which is simpler than changing every caller to work with a Uri.

I restructure the cursor handling so a null cursor, an empty cursor and a null _data value all fall through to the copy. Only when the copy fails with an IOException does the method return null. I use a single fixed cache file name, so each pick overwrites the last one. That is acceptable because only one picked image is in flight at a time. I close both streams with try-with-resources. openInputStream may throw FileNotFoundException, which is an IOException, so that path also yields null. The test should return a content uri with no _data column, register a byte stream for it with the shadow content resolver, and assert that the crop screen is still started next.